In the subscription feature comparison list, each row shows one icon per subscription, saying whether that plan includes the feature. When a feature/subscription pair is not cached yet, its icon appears only after a background lookup, so icons can land in whatever order the lookups finish. That puts the wrong checkmark under the wrong plan. Recycled rows can also pick up stale icons. The icons must always line up with the subscription order, whether the answer is cached or fetched.

Right now getView clears the container and loops over subscriptions. A cached key adds its icon straight away through addImageView. An uncached key starts a Thread that calls isFeatureInSubscription, stores the result in featureSubscriptionMap, and then appends the icon via runOnUiThread. The append happens at callback time, so icon positions follow thread completion order, not the loop order. Cached icons added synchronously also get ahead of pending uncached ones. There's a second problem: the map is a plain HashMap written from several background threads while the UI thread reads it.

My fix is to reserve each slot at the moment the loop reaches it. I add an ImageView through addImageView (passing false, since that's just the initial drawable), grab it as the container's last child, and make it INVISIBLE. INVISIBLE rather than GONE keeps the slot taking space, so the layout doesn't shift. The background callback then sets the right drawable on that same ImageView and makes it visible. Order now follows subscriptions by construction. I prefer this to collecting results and redrawing everything, because addImageView stays in use and cached pairs are unaffected. I also wrap the map in Collections.synchronizedMap so concurrent puts can't corrupt it.

Row recycling is the edge case. If the list recycles the row and calls removeAllViews before the lookup returns, the old callback must not touch a view that's been detached. So I only update the placeholder if its parent is still containerLayout. Tests should check that with mixed cached and uncached pairs, the icon at index i matches subscription i. They should also check that a late callback after the row is rebound changes nothing.